The section-title and subtitle composables that TextLabelBridge restarts only throw an "unsupported" error, so any screen that reaches them crashes instead of showing text. They should draw their text as a bold title and a muted small subtitle.

Right now SectionTitle and SubtitleText throw UnsupportedOperationException, and the comment above them claims no running path of the app reaches them. That claim is fragile. Home is moving to the active products so its "Productos" tile counts only those, and any restarted label would throw the moment it composes. I would rather give both a real body than keep defending an assumption I can't easily check. I also want to fix the comment so it says what they are, a section title and a subtitle, instead of asserting they are unreachable.

Each takes a single string and passes it to Text. SectionTitle uses titleMedium with bold weight. SubtitleText uses bodySmall in onSurfaceVariant so it reads as secondary. No extra parameters are needed. Whether TextLabelBridge or some screen actually calls them still needs a look. A test composing either one should confirm its text appears and nothing throws.